Navigation call sites still use the app's own NavigationController type, although AppContainer's navController is moving to AndroidX Navigation's NavController. Each affected file, MerchantVerifyAction included, should reference the AndroidX type so that it compiles against the new field and keeps its current back-navigation behaviour.

MerchantVerifyAction reads AppContainer.getInstance().navController into a local typed as app.navigation.NavigationController. It does this only when the user's mb_register is not "phone", and calls popBackStack() on it when it is non-null. The container's field is changing to androidx.navigation.NavController. This file holds the declared type in its import and in that one local, so it would stop compiling. Other files need the same swap: UiActionHandler, OrderCouponViewModel (which also moves NavigationEntry to NavBackStackEntry), HomeClickAction, StateSetLambda and NavigationAction.

I am only retyping here, not changing logic. The null check stays, and so does the "phone" condition that decides whether to pop. I am not adding a wrapper around the old type, because keeping two controller abstractions would split navigation state. Static helpers used in the other files, such as navigate and navigate$default, are probably extension helpers, and I still need to check that they resolve against the new type. A test should pin down that a non-"phone" user still triggers exactly one popBackStack, a "phone" user triggers none, and a null controller is a no-op.